The field injectors for our fragments, such as QrCodeOverviewFragment, currently assign the screen's view model factory to a per-fragment screenViewModelFactory field. The factory should instead land in the common view model factory field that the shared base fragment uses, so every screen resolves its view models the same way.

Right now QrCodeOverviewFragmentInjector2 asks component.viewModelFactoryProvider for a factory, casts it to ViewModelProvider.Factory and stores it in qrCodeOverviewFragment.screenViewModelFactory. The preference store is fetched and thrown away, and this fragment gets no sharedViewModelFactory. The requirement is that the factory live in the single viewModelFactory field on BaseFragment. I assume it does not live in a field that each fragment declares for itself. So I keep the same provider call, import BaseFragment and assign through a cast. The cast makes it explicit which class owns the field, and it keeps working even if a subclass has a field with the same name that would otherwise shadow it.

The same pattern covers the other injectors: LeavingApp, PairDevice, CardReady, RenewWarning, QuickLogin and the rest. Each one gets the matching import and one-line assignment change. The cast only works if each fragment really extends BaseFragment, which I still need to check. A test should confirm that after injection, the fragment's base viewModelFactory holds the provider's instance.